The selectable row base class for our list screens is still built on the old binding item delegate and its unclearly named refresh call. The other row delegates (single-choice lists, "more" sub-items, job detail sections) are moving to the delegation adapter library. This class needs to follow, so selectable rows plug into the same adapters and select and deselect exactly as they do today.

Right now SelectableAdapter extends BindingItemDelegate and does its binding in bindItem. There it reads selection state by position from the shared selectedSet, and rows in disabledSet get setActivated(false). On a click it puts the position into selectedSet with a value of 0 and marks the view selected. After that it calls adapter.e() to redraw every row, for both multi and single select. De-selecting only updates the clicked view. The sibling delegates SelectAdapter and MoreSubItemAdapter are being moved onto BindingAdapterDelegate, with setVariable, onItemClick and a plain RecyclerView.Adapter. Leaving this base class on the old delegate would probably keep it out of the DelegationAdapter those screens now build.

I'll change only the base type and the names the new base expects: bindItem becomes setVariable, and the opaque e() becomes notifyDataSetChanged(). I won't rework how refresh happens, for example by switching to notifyItemChanged. The comment states the intent that selecting refreshes every row, while de-selecting only updates the clicked view. Subclasses that override or call bindItem still need a look and will need renaming. A test should pin down that selecting in single and multi mode fires a full data-set change and the listener with true. De-selecting should only touch the clicked view. Disabled positions should bind as not activated, and selected state should be restored by position on rebind.